The creep classes use bare numbers for their texture offsets (35 for the invisible creep) and for the creep-collision countdown (10). These values are repeated across many files and easy to get out of sync. They should come from one shared, named definition so each value is maintained in a single place.

In InvisibleCreep the constructor sets textureCons to the literal 35. The update code checks collision==10 to decide when to pick a new angle. collideCreep sets unit.collision to 10 when the other unit's counter is 0. The same 10 appears in SimpleCreep and InsiderCreep, and each creep sets a texture literal, with the Mega variants reusing their base creep's value. If the countdown length changes in one class but not another, creeps behave inconsistently, and the texture literals say nothing about what they mean. My plan is to use a Collision constant, CCTIME, for the countdown and a named entry in Textures for the invisible creep's texture offset. I'm doing that rather than a per-class field, because the countdown is shared behaviour across all creeps.

The other creep classes need the same substitution. Those that lack a Textures import need one added. Whether InvisibleCreep already imports Textures still needs a look. Behaviour must not change, so CCTIME has to equal 10 and the new texture constant has to equal 35. A test should pin exactly that. It should also check that a colliding creep still retargets only on the first tick of the countdown.